The injection factories, InstallationStarterImpl_Factory among them, implement a generic `Supplier` type and take their dependencies through a `Provider` type, both from a package named `unnamed`. They should follow Dagger's standard factory contract instead, so they fit the dependency graph the way the rest of the app expects.

Today InstallationStarterImpl_Factory implements `Supplier<InstallationStarterImpl>` and keeps its dependencies, such as the CrashReporter, InstallationManager and InstallationTypeUtil providers, as fields typed with a `Provider` from `unnamed`. The other factories in the codebase have the same shape, so anything that expects a Dagger `Factory` with `javax.inject.Provider` dependencies probably does not line up with these classes. The fix is to implement `dagger.internal.Factory<InstallationStarterImpl>` and import `javax.inject.Provider`. The field declarations do not change in text, and only what `Provider` resolves to differs.

I am applying the same two-import swap and the same `implements` change to every `_Factory` class rather than adding an adapter between the two interfaces. Adapting each factory would only keep the odd types alive. Import order can vary between files because it has no effect on compilation.

Because `Factory` extends `javax.inject.Provider`, each `get()` still satisfies the contract. I need to check two things: that nothing else still imports `unnamed.Supplier`, and that the `create` methods and callers that pass providers now use the javax type. `unnamed.ComposeUtils` stays as it is. A compile-level test should confirm that each factory can be used as a `Factory` and builds a new instance on each `get()`.